In a private chat, the messages screen's header card shows the wrong person. It shows the chat's author, who may well be the current user, and tapping the name opens that author's profile. In a one-to-one chat the header should show the other member: their sticker avatar and name, with a tap opening their profile. The header card is also forced square, so it cannot take the shorter height the messages screen gives it for a collapsing header. The card should keep its size when the parent sets an exact height, and stay square everywhere else, such as in the feed.

Today BigChatView does one of two things. If the chat has a cat, it shows the cat's picture and name. If not, it shows `chat.author`'s avatar, drawn as a sticker with `chat.sticker`, and `chat.author?.name`. The click listener on `authorView` opens `author?.id`, or `ownerId` when there is no author. For a private chat the author is probably just whoever created it, often the viewer. So the header says "you" when it should name the person you are talking to. The chat already carries a `user` field, the other member in a private chat, and the card never reads it.

The fix is to prefer `chat.user` and fall back to `chat.author`. I use that one person for the avatar, the name and the click target, and `ownerId` stays the last fallback for the click. I could branch on `isPrivate` instead. But `user` is probably only set for private chats, so preferring it does the same thing without a second condition. If it ever turns up on a group chat, that is worth a look. The cat branch is unchanged, so a cat chat still shows the cat even when `user` is set. The chat's title in the list model is also set from `user.name` for private chats, so the header and the list agree.

The measuring problem comes from `onMeasure`. It always replaces the height spec with an EXACTLY spec equal to the width. The messages screen's header gets its own height, probably from its layout, inside an app bar that collapses by that height. So I pass the incoming height spec through when its mode is EXACTLY, and otherwise keep the square rule. AT_MOST and UNSPECIFIED still give a square, so the feed is unaffected. One risk remains: if a feed parent ever measures its children with EXACTLY height, for example a match_parent cell, the card would stop being square there. I should check how the feed's item layout measures its children.

Tests should cover three things. A private chat with both `user` and `author` shows the user's name and avatar, and a click reports the user's id. A group chat without `user` still shows the author. Measuring with an EXACTLY height keeps that height, while AT_MOST or UNSPECIFIED gives height equal to width.